The search suggestion view states, Local and the text-suggestion state, are restored from a Parcel by hand. They need to keep compiling and restoring correctly when the nested MainIntention types they embed no longer expose a companion CREATOR. Saved UI state must keep round-tripping without any change to the bytes written.

Today the createFromParcel methods in SuggestionViewState read their nested intentions by calling the companion directly: MainIntention.SubmitSuggestedCategorySearchQuery.CREATOR, SubmitSuggestedTextSearchQuery.CREATOR and AutofillSearchQuery.CREATOR. That only works while those classes declare a Kotlin companion CREATOR. If they are generated Parcelables, probably via @Parcelize, the creator is not reachable as a Kotlin member, and these references stop compiling. One option is parcel.readParcelable with a class loader, but that reads a class name first. The matching writeToParcel probably writes the nested values raw, so it would need a look and a change too. Asking kotlinx.parcelize's parcelableCreator<T>() for the creator keeps the current raw format, so I only touch the read side. The reminders state gets the same treatment for DeleteReminderConfirmationViewState, and Visibility.CREATOR stays as it is.

Read order is unchanged: two strings, then the intention or intentions, in the same sequence as before. A test should write each state to a Parcel, reset the data position, read it back and check that the result is equal, including both nested intentions in the text-suggestion case.